ReflectiveProperty is hard to read and maintain because the types it uses have cryptic names: r02, s02, p12 and pv. Its doc comment also refers to r02. I want these references to use descriptive names for the reflection interfaces and base class they stand for, so the casts and return types say what they are. Behaviour must stay exactly the same.

ReflectiveProperty extends MutablePropertyReference1 and implements r02. Its accessors b() and c() cast o() to r02 and delegate to it, returning p12 and s02. The constructors pass pv.i as the first super argument. The class doc comment explains that get, h and k depend on o() really being an r02, and that otherwise every access throws ClassCastException. None of those names say what the types mean. From how they are used, r02 is probably the mutable one-argument property interface, p12 its getter, s02 its setter, and pv the callable-reference base that holds the static i. So I am renaming them to KMutableProperty1, KProperty1Getter, KMutableProperty1Setter and CallableReference. I am renaming rather than adding aliases or wrapper types, because a rename keeps one name per type and leaves runtime behaviour untouched.

This is purely a rename. The casts, the delegation and the constructor arguments stay as they are, including the flag computed from Objects.nonNull(owner). The doc comment needs the new name as well, so it keeps matching the cast. The types themselves, and every other file that refers to the old names, have to be renamed at the same time, or nothing compiles. A test should check that b() and c() still delegate to o(). It should also check that an o() that is not a KMutableProperty1 still makes these accessors throw ClassCastException.